In the settings screen, the local names used when looking up the child views of the inflated layout do not describe what those views are. The "cache" button and the "about", "scan", "back" and "theme" items are really other entries, such as a subscription-cancel button and the free-app, quit, rate and settings rows. Anyone wiring or debugging this screen is misled about which view is which. The lookups should read in terms of what each view actually is. How the screen inflates, validates and reports a missing view must stay exactly the same.

Right now `SettingsActivity` inflates its layout and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id`, so that the first missing view can be reported by its resource name. Each result except the one for 2131362699 goes into a local variable. Once all are found, they go in a fixed order to the `ItemCardBinding` constructor along with the root `ConstraintLayout`. After that the activity calls `setContentView` and sets the light status bar. The trouble is only in the local names: `cacheButton`, `aboutItem`, `scanItem`, `backItem` and `themeItem` don't match the roles those IDs probably play. A reader who checks them against the binding or the layout gets the wrong idea.

I'll rename them to `cancelSubButton`, `freeAppItem`, `quitItem`, `rateItem` and `settingItem`. `navigationIcon` keeps its name, since it already fits. I still need to confirm each new name against the matching `ItemCardBinding` field and the layout entry, so the mapping isn't just swapped for a different wrong one. I won't touch the IDs, the order of the lookups, the `id` bookkeeping, or the positional order of the constructor arguments. Moving any of those would change which view lands in which binding field, or which name is reported on failure. The lookup for 2131362699 is only null-checked and never stored, so it stays unnamed. The listener wiring after `setContentView` probably reads the binding fields rather than these locals, but I'll look to be sure nothing else refers to the old names.

There is no behavior change to test in the usual sense. A test should still pin down that the screen inflates, and that each `ItemCardBinding` field refers to the same view ID as before, in the same constructor position. That way a slip in argument order during the rename would show up. The missing-view path should still report the same resource name.